The test that starts the app from its launcher intent and captures the decor view as a bitmap does not compile, so the unit tests in that source set cannot run. It should build, launch the real launcher activity for com.qg.gkbd, and go on to capture the screen.

Right now `start()` takes the launch intent from the package manager and loads its class with `Class.forName`, which yields a `Class<?>`. That goes straight into `Robolectric.buildActivity`, and the `(Activity)` cast is applied only to the result. `buildActivity` is generic over a type bounded by `Activity`, so a wildcard class probably cannot satisfy that bound. The call fails to compile, and casting the result afterwards cannot fix it. Because of this one call, the other Robolectric tests in the same test sources, such as the new `DataTest`, are probably blocked too.

I want to narrow the class itself before passing it in. I could write an unchecked cast to `Class<? extends Activity>`, but that hides a mismatch and adds a warning. `asSubclass(Activity.class)` checks at runtime and fails clearly if the launcher component is not an Activity. With the class narrowed, inference gives an Activity back, so the result cast is no longer needed. A missing launch intent would still cause a null dereference, and I leave that alone for now. The test should pin down that the activity is built, `setup()` runs, the main looper idles, and the decor view can be drawn into a bitmap.